The cart view model keeps two separate tag sets, a "pending" set that addTags and removeTag edit and a "selected" set described as the filters applied to the company list. Having both is confusing, and the pending/selected split and the loadCompanies name describe a filter-then-apply flow the screen no longer needs. I want one tag set that callers observe and edit directly, and a reload entry point named for refreshing rather than loading companies. Behaviour of adding, removing and the loading guard should not change.

Today addTags and removeTag both read getPendingFilters(), which returns the LiveData held in tagsState. They copy its current set, or start from an empty LinkedHashSet when the value is null, then add or remove and set the result back. Separately, getSelectedFilters() exposes selectedTags, documented as the filters applied to the company list, and loadCompanies(boolean) refuses a non-forced call while the status is LOADING and otherwise cancels any earlier job before storing the new one.

The need is a simpler surface: one observable tag set instead of two, with names that match what callers do. I will rename getPendingFilters to getTags, still backed by tagsState, and point addTags and removeTag at it, so their copy-then-set logic and the null-to-empty start stay exactly as they are. I will drop getSelectedFilters entirely instead of keeping it as an alias, because two getters would reintroduce the ambiguity. getTags will return a plain MutableLiveData, so readers cast the value to Set, as the add and remove paths already do. loadCompanies becomes refresh with the same body.

Every caller of getPendingFilters, getSelectedFilters and loadCompanies elsewhere still needs a look and an update, and the selectedTags field probably becomes unused and should be checked. Tests should pin that adding tags to an unset value yields just those tags with duplicates collapsed, that removing works on the same set, and that a non-forced refresh during LOADING is still ignored while a forced one proceeds.